The standard window classes use bare numeric literals in key spots: the refresh code passed to swingBean.refresh when the screen reports a change, and the navigation bar button indices that the shortcut-key handler compares against. Readers have to lean on comments or remember what 0 through 5 and 101 mean, and nothing ties these numbers to the classes that own them. The code should say what each value means so it reads correctly and stays correct.

In refreshScreen, JanelaPadrao01 calls swingBean.refresh(101) when alterado is true, with a comment saying that 101 is passed through unchanged. The shortcut-key action checks the button that fired against navBar.getButton(0) through getButton(5), mapping them to inserir, editar, deletar, salvar, cancelar and imprimir. Index 2 is delete, 3 is commit and 4 is rollback, and that ordering is easy to misread. The fix is to use the named constants on the owning classes: SwingBean.REFRESH_WITH_DB_ALL_ROWS for 101, and JPNavigationBar.INSERT, UPDATE, DELETE, COMMIT, ROLLBACK and PRINT for the indices. I need to confirm those constants hold exactly the values the literals had. Otherwise a shortcut could fire the wrong action, for example save and cancel could swap.

A local enum or private constants in this class would duplicate knowledge that belongs to SwingBean and JPNavigationBar, so I am referring to theirs. The stale comment about 101 goes away because the name now explains it. JanelaPadrao02 has the same literals and gets the same treatment, plus JPTable update codes and the WHEN_IN_FOCUSED_WINDOW condition for F7. Behavior should be identical. A test should press each shortcut and check that it calls the matching action, and check that a change-reporting refreshScreen reloads all rows.